The proxy client's test entry point only works against one hard-coded north locator address, one collector id ("COLLECTOR_3") and one jnp address. Anyone running it elsewhere has to edit the source. Let it take these three values at launch, with local-machine defaults. Also make the constructor keep the client id it is given.

Right now the four-argument constructor of RtsRemoteInvokerProxyClient stores only locatorUrl. The clientId parameter is ignored, so anything that reads the field afterwards probably gets null. The fix is one assignment. The sessionless and syn parameters are unused as well, but nothing here needs them, so I am leaving them alone. In main, the locator URI, the collector id "COLLECTOR_3" and the jnp URL handed to NmaCollectorInterfaceProxyServer are all literals tied to one fixed host. This matters more now that the SSH shell report reader forwards what it reads to the report server. People will want to point this runner at their own north side and jnp, and under their own collector id.

I am reading the values positionally from args: the locator URL, then the collector id, then the jnp URL. Each has a default if it is absent. A config file or system properties would be heavier than a manual test main needs. The defaults move to 127.0.0.1 and keep the same ports and serialization type, so the runner does something sensible without arguments. I am adding a comment that documents the argument order. Partial argument lists fall back per position. A quick check should confirm that omitted args yield the defaults, that the given values reach the proxy server, and that the constructor's clientId is retained.